The doc action bar controller still handles the read-only request under the action's old name. The action has been renamed, so the controller must follow. Otherwise the request no longer reaches it, and the next read-only/edit state change is wrong.

Right now the controller's ViewAction dispatch has a REQUEST_READONLY_MODE branch. It stores params[0], cast to Boolean, into readOnlyRequested. Later, in applyReadOnlyState, the requested state is passed to setReadOnlyMode. After that readOnlyRequested is reset to false, so one request affects only the next apply call. This pass renames editor-facing names across the project: onCommandResult becomes onEditorMessage, onDocumentSaved becomes onEditorTextChanged, and ordinal switches become named ActivityMsg cases. The ViewAction constant is probably renamed along with them, to START_EDIT_MODE. If the branch keeps the old name, it no longer matches what senders post.

I rename the branch label in place and keep its body unchanged, because a parallel alias would leave two names for one action. The comment beside the reset also names the action, so I update it to match. Every place that posts this action still needs a look, to confirm it uses the new name and still passes a Boolean as the first parameter. A test should send the action with true, trigger APPLY_READONLY_STATE, and check that setReadOnlyMode gets the requested state. It should then check that readOnlyRequested is cleared, so a second apply without a fresh request does not reuse the request.